Tests that need a logged-in user have no shared way to get past the login screen. Each one has to repeat the account entry, the seeded password and the wait for the server's reply. Tests should be able to say "log in as this account" and carry on from the main screen that opens.

AppTest already gives subclasses `start` to launch an activity under Robolectric, `next` to follow the intent an activity just fired, and a `waitFor` that runs the main looper until a condition holds. The login flow is the sequence any test of a signed-in screen needs: fill `R.id.account` and `R.id.password` on `LoginActivity`, click `R.id.login_btn`, wait for the server reply, then follow to the main screen. I'll put that sequence in a protected `login(account)` helper built from those pieces. The seeded password "123456" stays inside the helper, since every test user probably shares it.

LoginActivity finishing is the signal that login succeeded, so I'll wait on `isFinishing()` and not on a fixed sleep. The AppStart runner uses a fixed sleep, which is fine for a manual tool but would make tests slow and flaky. A wrong account would leave the login screen up, so `waitFor` should fail rather than hang. I'll need to confirm its timeout behaviour. The imports for R and LoginActivity come along with this.